Several local names in the history list adapter no longer describe what they hold, and anyone reading the code is misled. The constructor takes the list of history entries as a parameter called `tasks`, and the row code loads the cancel-withdraw button's icon into a variable called `refreshListButtonImg`, though it has nothing to do with refreshing a list. These look like names carried over from elsewhere. I want the names to match their content so that the adapter reads clearly, without changing behaviour, layout or icon placement. Similar naming cleanup is being done across other screens at the same time.

In `HistoryListAdapter`, the constructor receives an `ArrayList<HistoryItem>` but calls it `tasks`, then assigns it to `objects`. When the row view builds the cancel-withdraw button (`cancellWithdraw`, bound to `R.id.history_cancel_withdraw`), it loads `R.drawable.history_cancell_withdraw` into a local named `refreshListButtonImg`. It then sets that drawable's bounds from dp values scaled by display density with +0.5f rounding, passes it as the left compound drawable, and makes the button visible. The code works. The names are simply wrong for what they hold, probably copied from a task list and a refresh button elsewhere in the app.

I am renaming the parameter to `items` and the drawable local to `cancelWithdrawButtonImg`. Both are local to their scope: the parameter is used once, in the assignment to `objects`, and the drawable is used in three places within the same block. So every reference changes together and no callers are affected. I am keeping `cancellWithdraw` and the resource names `history_cancell_withdraw` and `history_cancel_withdraw` as they are. Renaming a resource would also touch layouts and drawable files, and widening the scope that way isn't worth the risk for a readability pass. The field `VktSession` and its odd capitalisation also stay, because it is a field and may be used further down the class. The existing comments about the bounds arithmetic and the required Activity context still hold, so I leave them alone.

The edge case to watch is missing a reference, but the compiler catches that for locals. The bounds arithmetic, the null arguments to `setCompoundDrawables`, and the `Activity` cast stay exactly as they are. A test would only need to confirm that the adapter still builds from an Activity with a list of `HistoryItem`, and that rows showing the cancel-withdraw button still get the icon with the same bounds. Nothing new needs testing beyond a compile and a quick look at the history screen.